The business students screen keeps its "user/myStudentsList" endpoint in a field called POSITION_STUDENT. That name suggests a position endpoint, and other screens use it for an unrelated exam-list URL. We want the field named after the endpoint it actually calls, so readers aren't misled.

Today the activity builds its request URL from a String field, POSITION_STUDENT, set to OkhttpUrl.url plus "user/myStudentsList". The request builder passes that field to .url(). The name is a leftover. Look_Grades_Activity uses the same identifier for "user/stuExaminationList", so grepping for it turns up two different endpoints. Across these activities, names like lOGIN_TYPE and ADDCOMPENYAPPLY have the same problem, and they are being renamed to the endpoint plus "Url". Following that convention, I rename this one to myStudentsListUrl.

This is a rename only. The URL value stays the same. The signature still hashes the literal "/api/user/myStudentsList" path, not the field, so the header comes out unchanged. The field has to change in two places: its declaration and the .url() call. I still need to check the class for any other reference to it before compiling. No behaviour changes, so a test only needs to confirm the request still targets myStudentsList with identical headers.